The albums/playlist fragment no longer builds. It calls Firebase Remote Config, the Play services Task, MenuItemCompat, SearchView and GridLayoutManager through short, unclear method names that do not match those libraries' public APIs. It also imports the playlist item type from a package it no longer lives in, and calls helper methods by old names. The fragment should compile again against the current libraries and project layout. Its behaviour should stay the same: remote config defaults and fetching, the search menu filtering the grid, full-width progress rows, and paged playlist loading. The sibling fragments are being brought into line in the same way.

Today the fragment sets up Remote Config with a builder call named `d(3600)`, then `o(configSettings)` and `p(R.xml.defaults)`. It fetches with `remoteConfig.d()` and checks the result with `task.o()`. The search action is configured through `MenuItemCompat.g(...)`, and the query listener overrides `a` and `b`. It checks `searchView.n()`, and the span lookup asks `layoutManager.T2()`. As far as I can tell none of these are names that the Firebase, Play services or AndroidX classes expose. So this file cannot compile, and the listener methods would not override anything. The playlist model import still points at `remote.item.PlaylistItem`, while the model types are now under `music.model`.

Each call is a one-to-one mapping, and I can read it from the arguments and how it is used. The builder takes 3600 seconds, so it is `setMinimumFetchIntervalInSeconds`. Passing the settings object and the XML defaults maps to `setConfigSettingsAsync` and `setDefaultsAsync`. A fetch that yields `Task<Boolean>` meaning "updated" is `fetchAndActivate`, and the success check is `isSuccessful`. The menu call takes a MenuItem plus show-as-action flags, so it is `setShowAsAction`. The span size needed for a full row is `getSpanCount`. In the listener, the method that filters the adapter is `onQueryTextChange` and the one returning false is `onQueryTextSubmit`. The guard on `n()` is "only filter while the view is expanded", which is `!isIconified()`. The sibling CategoryFragment and LatestFragment use exactly the same mapping, so keeping them consistent matters more than anything clever.

I am not changing behaviour. I could move the remote config setup to a shared helper or drop the unused fetch result. But every fragment copies this pattern, and the fetch result is only logged. A rename-only pass keeps the risk low and keeps the files comparable. Restructuring can come later.

For the online helper, `init()` and `buildApiRequest(...)` probably no longer exist under those names. I believe OnlineHelper now exposes `initialize()` and `getAPIRequest(...)` with the same long argument list, but I need to confirm the signature, especially the count and order of the empty-string parameters. I also need to check that `MenuItemCompat` and the `OnCompleteListener`/`Task` imports are present in this file. CategoryFragment needed them added, and the import block here only partly shows what exists. The `music.model.PlaylistItem` class has to have the same fields the adapter and fetch task use. Other users of the old package must be updated too.

The edge cases stay the same. The span lookup dereferences `adapter`, which may still be null before the first page. The query listener already null-checks `adapter` before filtering. The completion listener is scoped to the activity, and `getActivity()` can be null if the fragment is detached. None of this changes here, but I should not make it worse.

Tests should first pin down that the module compiles. They should then check that typing in the expanded search view filters the adapter while a collapsed view does not. Submit must return false. A full-span position must report the grid's span count, and other positions must report 1. The first `loadPlaylists` call must go through the renamed request builder with the same arguments as before when the network is available.